In the video editor, cancelling the transition panel with its ✗ button does not undo anything. Transitions picked while the panel was open, for example with the random button, stay on the scenes. Cancelling should put every scene's transition back to what it was when the panel opened.

When the transition menu opens, the activity builds the TransitionFragment, sets the transition and repeat count, and shows the panel. Whatever the user picks is applied to the scenes straight away. onBack only undoes work for AudioEditFragment, through restoreAudioList, and then calls closePanel. So for the transition panel, cancel does the same as confirm, and picks made with btn_random stay. I will record each scene's transition into a list field as the panel opens. In onBack, when the panel is a TransitionFragment, I write those values back by index and call reload(false) so the preview drops the cancelled picks. A scene whose transition was null gets null back, which is what the test relies on.

One edge case: the restore indexes scenes by position. That only holds if the scene list cannot change while the panel is open. I assume it cannot, but I should check.

The test opens the editor with two pictures, opens the transition panel, taps random, then taps btnLeft. It asserts that the first scene's transition is null again and that the panel has closed.